The parameter names of the LoginFlow.LoginCallback implementations in the QQ login view and the other login views are misleading and differ from view to view. For example, the boolean that means success is called "canceled". This makes the login success path hard to read and easy to get wrong. Each callback should name its parameters for what they actually carry.

In the QQ login view, the callback names its parameters requestCode, canceled, runState and sdkIsDestroy. The view branches on "canceled" as though it meant success, and passes requestCode and runState on to LoginActivity.notifyLoginSucceeded. Other views use different names again, such as userId, loginType, loginMode, abcNo and showBindView, for the same positions. The real meaning of each position is activateFlag, success, antiAddiction and setPassword. AccountInfoView's check for "1 == loginType" is really about activation being asked. I rename only, in this file and across the sibling callbacks and AccountInfoView's fields and constructor. Argument order and the branching logic stay as they are, so behaviour does not change.

One edge case needs care. In LoginView the outer login(userId, pwd) argument was shadowed by the callback's int userId. I rename the outer one to username so that the final call still passes the string credentials. A test should confirm that notifyLoginSucceeded still receives the same values in the same positions, and that failure still shows the message as a toast.